The job-position picker's view model no longer compiles. The shared base library and the app's networking and helper code have been reorganized. The view-model base class, the API client entry point, the helper package and the view model's disposable container all have new names, and the selectable item now labels its text differently. Every screen that uses these needs to be brought in line. The picker must still work as before: one position is always selected, confirming sends the chosen id to the server, and the dialog closes on success.

JobPositionViewModel extends BaseViewModel(context) and implements EmptyViewProvider. It builds six CheckableItem entries, each created with a `text` argument and a numeric id. Their callbacks keep exactly one entry checked. On confirm it takes the last checked entry with a non-null assertion. That assertion relies on the earlier check. It passes the entry's id to Retrofiter.getInstance().api.getSelectorJob wrapped in ReqSelectorJon. It observes on the main thread, converts to a Flowable with BackpressureStrategy.DROP, and subscribes with a ResponseObserver bound to `caller`, whose onSuccess invokes `close`. The subscription is added to `compositeDisposable` through the addTo helper from the old helpers package.

The other view models are moving together. Retrofiter becomes ApiClient.Instance, the helpers move under ui.helpers, and the disposable container is now `disposables`. The base library has renamed its pieces too. This file still points at the old names, so it breaks the build. I'll switch the base class to BaseContextViewModel, call ApiClient.Instance.api, import addTo from the new package and add to `disposables`. The CheckableItem constructor now takes `name` instead of `text`. I could keep a compatibility alias for Retrofiter or the old helpers instead. But the sibling view models are moving to the new names directly, and one consistent set of names is better than a shim that lingers.

The behavior should not shift. The request chain, the DROP strategy, the `caller` passed to ResponseObserver and the close-on-success path all stay as they are. The selection callbacks and the `!!` on lastOrNull also stay. The `text` to `name` rename needs care: any layout binding or adapter that reads the item's label by the old property name probably has to follow, and I still need to look for those. I also need to confirm that BaseContextViewModel clears `disposables` when it is torn down, as the old base did for `compositeDisposable`. Otherwise a pending request could outlive the dialog.

A test should pin down a few things. Checking one item unchecks the rest, and unchecking the last checked one re-checks it. Confirming sends the id of the single checked item. A successful response invokes `close`. The subscription lands in `disposables`, so clearing the view model cancels an in-flight request. Each item's displayed label should still match its Chinese position string after the rename.